The label-printing screen, like several other screens in the app, extends a base activity and reads Ayar.ini through a settings class whose names give no hint of what they do. The action bar and the settings reads are written in calls such as w().t(...) and ini.q(...), so the code is hard to read, review and maintain. The screen should use the standard AppCompat activity and the ini4j settings API in the same way as the other screens. Title, subtitle, home/up navigation and every setting read from Ayar.ini must behave exactly as they do today.

Right now stoketiket extends c_2. In onCreate it sets up the toolbar through w(): a bare w() call, then w().n(true), w().o(true), w().t("Sipariş Sistemi") and, after the session is fetched, w().s("v"+invoiceNo). Only after that does it call getSupportActionBar().show(). Settings come from an object of type m, built from a File under session.getAmount()+"/EvimMobil/Ayar.ini" or under getExternalFilesDir(null), and each value is read with q(section, key). What these short names do is unclear from the code. That is the whole issue: nothing here is broken, but the names say nothing, and anyone who touches the printer paths has to work out what q or n means first.

From how they are used, I read n and o as the two home/up display toggles, t as the title and s as the subtitle. The code already calls getSupportActionBar() directly, which suggests c_2 is an AppCompat activity. So I will extend AppCompatActivity and write the calls as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle and setSubtitle, in the same order as today. The subtitle still gets set after SessionState.getInstance(), because it needs the invoice number. The bare w() call does nothing with its result, so it can go. For settings I will use org.ini4j.Wini with its File constructor and get(section, key). That matches the constructor-plus-q(section, key) pattern and still throws IOException, so every existing try/catch stays valid.

I could keep c_2 and m and just add comments or thin wrappers. That would leave two layers of indirection and would not match the other screens, which are moving to AppCompatActivity and Wini in the same step. Reading the settings once and caching them is tempting too, because onCreate and onResume each open the same file. But that would change when a setting change made on another screen shows up here, and I want this change to leave behaviour alone.

The edge cases come from the string handling around the reads. The printer-size code runs the result through String.valueOf and replaces "null" with "0". That only holds if get returns a Java null for a missing key, the way the comments say q does, so I need to confirm Wini behaves the same for both missing sections and missing keys. The printer-name checks test for "" and one of them also tests for null first. I will keep both exactly as they are. The height default of 38 still applies only when the file cannot be read. getSupportActionBar() is dereferenced several times now, so this relies on the activity theme having an action bar. The existing show() call already relies on that.

The same switch happens in faturaform, anaekran and printtasarim, including put and store for writes in printtasarim. The Gradle build needs the ini4j dependency, and the old m type must not still be imported anywhere once every screen is converted. Any remaining user of c_2 or m in files I have not opened still needs a look.

A test should load a sample Ayar.ini and check that connecttype "1" and "2" pick localiptex and webiptex, that yazicitip reaches printerType both on create and on resume, and that a missing Printerwidth or Printerheight key turns into 0. On a device, the screen should show "Sipariş Sistemi" with a "v" plus invoice-number subtitle and a working up arrow.